The main screen code is full of bare numbers where Android and Play Core constants belong: an activity result compared with -1, a log level of 6, an install status of 11, drawer lock modes 0 and 1, a drawer gravity of 8388611, visibilities 0 and 8, window sizes of -2, and two raw layout resource IDs for the snackbar. Readers need comments to decode them, and the hard-coded resource IDs can break when resources are regenerated. Each value should be spelled with its named constant or resource reference, and the app must behave exactly as before.

Right now the activity passes raw integers to framework calls all over the place. The update-flow result handler logs a failure when `getResultCode()` is not -1. The PlayCore error paths check `Log.isLoggable("PlayCore", 6)`. The install-state listener shows the popup when the state's `a` field equals 11, and a comment is needed to explain that 11 means downloaded. The drawer code calls `setDrawerLockMode(1)` and `setDrawerLockMode(0)` and `openDrawer(8388611)`. The snackbar builder calls `setVisibility` with 8 and 0. Both dialog helpers set `layoutParams.width` and `height` to -2, and one of them carries a comment saying -2 means WRAP_CONTENT.

Nothing here is broken in behaviour. The problem is that the intent has to be worked out from memory of framework values or from nearby comments. Each literal matches a known constant: -1 is `Activity.RESULT_OK`, 6 is `Log.ERROR`, 11 is `InstallStatus.DOWNLOADED`, 1 and 0 are `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, 8388611 is `GravityCompat.START`, 8 and 0 are `View.GONE` and `View.VISIBLE`, and -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. Swapping in the names keeps every comparison and argument identical, so this is a readability change with no change in behaviour.

The snackbar inflation needs more than cosmetics. It picks between 2131558547 and 2131558460 depending on whether the two styled attributes resolved. Those are generated resource IDs, and they are only stable until the resource table changes. I'll reference `com.google.android.material.R.layout.mtrl_layout_snackbar_include` and `design_layout_snackbar_include` instead, fully qualified so they don't collide with the app's own `R`. The ternary keeps its order, so the mtrl layout is still used when both IDs are not -1. I'm leaving the -1 sentinels from `obtainStyledAttributes`, the attribute indexes 0 and 1, and the snackbar's `timeout = -2`. They are either plain sentinels or outside this pass. The error code -9 passed to the PlayCore exception also stays as it is.

For imports I need `android.app.Activity`, `androidx.core.view.GravityCompat`, and `com.google.android.play.core.install.model.InstallStatus`. `View` and `WindowManager` should already be imported because the file uses `View` and `WindowManager.LayoutParams`, but I'll confirm that at compile time. The existing "11: the update has been downloaded" comment can stay. The WRAP_CONTENT comment gets reworded so it no longer talks about -2, since the number is gone.

The same sweep belongs in the neighbouring classes so the codebase reads consistently. In `DoubleBackCallback`, `isDrawerOpen(8388611)` and a Toast duration of 0 become `GravityCompat.START` and `Toast.LENGTH_SHORT`. In `AppUpdateResultHandler`, the availability check against 2 becomes `UpdateAvailability.UPDATE_AVAILABLE` and its Toast duration gets the same treatment. In `AdViewVisibilityListener`, the ad container's 8 and 0 visibilities become the `View` constants. Doing them together avoids a half-converted state where the same gravity is written two different ways in two files.

Testing mostly means confirming nothing moved. A build proves the constants resolve. Beyond that, I'd check the decisive paths still fire. An install state reporting downloaded should trigger `popUp()`, and a non-OK result code should still log. The drawer should lock closed in one branch and unlock in the other. The snackbar should inflate a `SnackbarContentLayout` from the material library layout, with the Install action visible. That last check matters most, because it is the one place where a wrong reference would fail at runtime rather than at compile time.